In the Wi-Fi section of the connection screen, the method that fills in the connected-device info copies `mConnectedDeviceMac` into a local variable that is used once. This adds noise to a branch that already needs careful reading. The lookup should read the field directly, with no change in behavior.

When `isWifiConnected` is true, `setWifiConnectedInfo` logs, assigns `mConnectedDeviceMac` to a local `deviceMac`, and passes that local to `mSQLManager.deviceInfo.getDeviceInfoByWifiMac`. The local is a plain alias. The field is read once right before the call, and nothing else uses `deviceMac` in that block. I'll inline the field into the lookup call. The null check on `deviceInfo` that sets the row to `ic_con_wifi_off` for an unknown MAC stays exactly as it is.

Keeping the local would only matter if `mConnectedDeviceMac` could change between the copy and later uses. There is only one use, so inlining doesn't change what value is passed. I should still search the rest of the method for any later reference to `deviceMac` before I delete it, so nothing breaks at compile time. A test would check that a known MAC still gets its stored record and an unknown MAC still shows the off icon.